The story episode list screen no longer builds against the current shapes of the code it depends on. The progress indicator call, the deep link parameter fields, the toolbar item constructor and its listener type, the episode grid's refresh callback, and the parent listener's story-loaded hook have all changed. The screen should compile again and behave exactly as before. Deep links should still open the matching episode, and the toolbar should keep the same buttons with the same enabled and stateful flags. The grid should still trigger a refresh, and the host should still be told when story info loads.

This fragment drives the episode list. It shows a progress indicator before sending the story request and the bookmark and back-on check requests, and it selects an episode from deep link parameters. It also builds a row of toolbar items (close, comment, bookmark, share, and a grid button for non-BACK_ON stories) and passes loaded story info to its listener. Every one of these points calls into code whose signatures have moved. The fix is to follow those signatures, not to change behaviour.

The progress calls use a no-argument `showProgress()`, which now wants a message. I'll pass an empty string at all three sites. That probably matches the old no-message display, but I still need to check how `showProgress` treats an empty string. The deep link fields are now `index`, `types` and `params` instead of `currentIndex`, `linkTypes` and `queryParams`. The logic stays the same. It returns early when `index >= types.size`, and in the episode case it walks `info.storyEpisode`, calling `downloadSceneContent` for every episode whose `uuid` equals `params["episodeId"]`.

The toolbar is the bigger change. `ToolbarItem` can no longer take named arguments, so I have to pass them positionally: icon, listener, name, an enable flag, then a stateful flag. The named calls used to rely on defaults, which were probably enabled and not stateful. I'll write those out for close, comment and home (true, false) and for bookmark (true, true). Share keeps its condition, `info.shareUrl?.isNotBlank() ?: false`, with stateful false. Mixing up the two booleans would compile quietly and give a wrong UI, so I'll check the constructor order before writing any of this. `TBCToolBarContainer.ToolbarItemListener` is now an interface, so each anonymous object implements it instead of calling a superclass constructor.

For the grid button, `EpisodeGridFragment` exposes `onRefreshCallback` as a nullable Kotlin function-type property. So I assign a lambda that sets `needsRefresh = true` rather than calling a setter with a trailing lambda. The grid invokes that callback when its own paging fragment completes. Last, `notifyParentStory` should call `onStoryLoaded(info)`, since `setStoryInfo` no longer exists on the listener.

I'm not adding overloads or adapters on the dependencies to keep the old call shapes. The surrounding code, such as `StoryEpisodeActivity` now using `newInstance` and `SortOrderResolver.INSTANCE`, is clearly moving to the new forms, and shims would only hide the split. I'll still look at other callers of these APIs across the project, because they probably break the same way. I'll also confirm that `NullSafeInvokers.INSTANCE.invokeIfBothNotNull` still fits its current shape.

A few edge cases matter for tests. A deep link whose index equals or exceeds the types size must do nothing. A story with several episodes sharing one `episodeId` will open each matching scene, which is current behaviour and isn't being changed here. A blank or null share URL must disable share. Tests should cover these points:
- the toolbar has five items for non-BACK_ON stories and four for BACK_ON
- bookmark is the only stateful item
- share's enabled state follows `shareUrl`
- the grid's callback sets `needsRefresh`
- loaded info reaches the listener through `onStoryLoaded`